The closure notice sheet that tells parents about the video service shutting down no longer builds against the current closure repository. The repository's accessors are now static Java methods, so the sheet's property-style reads and writes of the visible notice and the reminder opt-in no longer resolve. The parent gate also gets its numbers from an unclear random helper. The sheet should compile again and keep its behaviour: it shows the notice, turns reminders on or off, and asks for the product of two random numbers before it runs any action. The purchase and restore paths use the same repository state, so they must keep working.

Today the dialog treats ClosureRepository like a Kotlin object with properties. It reads ClosureRepository.visible to decide between rendering and dismissing, reads and assigns ClosureRepository.optedIn in the permission callback, in the reminder toggle and in the button label, and calls RandomSource.randomInt from an import whose package, R3, tells me nothing about what it is.

The repository is a Java class, and its members are becoming static: getOptedIn, getNow, getSalesEnded, getServiceEnded and getPrefs all move to static. Kotlin only turns Java getter and setter pairs into properties when they are instance methods, not static ones. So the property syntax stops resolving, and I have to call getVisible(), getOptedIn() and setOptedIn(...) by name. BillingManager already reads getServiceEnded() and getSalesEnded() the same way, and the new ClosureReminders object calls getVisible(), getOptedIn() and getNow() directly on the class, so the dialog will match the other callers. I still need to confirm that setOptedIn and getVisible are static too. The dialog only compiles if they are, and setOptedIn probably has to reschedule the reminders as well, because reschedule reads the opt-in.

For the gate I will use kotlin.random.Random instead of keeping the unclear helper. Random.nextInt(3) and Random.nextInt(4) return values from 0 up to but not including the bound. I am assuming the old helper used the same exclusive bound, so the numbers shown stay in the same range. That means a product of zero is still possible, the same as before. I am not changing the gate's difficulty here.

The edge cases I care about are in the flow. The changed listener must still call dismissAllowingStateLoss when getVisible() returns null and call render otherwise. render still has to return early before content is initialized. The permission launcher path must still leave the old label on screen until the result callback runs setOptedIn(granted) and redraws. Turning reminders off must still need no permission. Before Android 13, and when POST_NOTIFICATIONS is already granted, turning them on must set the flag directly.

A test should pin down a few things. Toggling reminders flips getOptedIn in both directions. A denied permission result leaves the opt-in false. The dialog dismisses itself when a listener fires after the notice disappears. The gate's hint always shows two numbers in the 0..2 and 0..3 ranges, and the action runs only when their product is entered.